Branch links only work on paper. Nothing checks that a link tapped in another app reaches the app and is acted on: the flow is only exercised by handing the listener ready-made data. Sharing a product also goes nowhere, because the share button stays dimmed.

A real Branch link should open the flow screen. It should keep any invite code and go to the screen the link names. A shared product should ask a logged-out user to log in, then take them to that product. A logged-in user should get the product straight away, once only, even when the screen is later restarted.

Today the test for Branch handling builds a `BranchInitListener` around a `welcome()` activity and calls `onInitFinished` with hand-written `JSONObject`s. It checks that the invite code lands in the `PreferenceStore`, that gifting is started, and that a logged-out shared-product link shows the log-in prompt and sets `activity.destination` to `ProductActivity.TAG`. It then logs in through a `logIn` helper and feeds the listener a second JSON to see `ProductActivity` start. None of that proves a link from outside can reach the app. It also skips how Branch turns the incoming intent into parameters and how the real login screen carries the pending destination forward. The product test's old comment says as much from the other side: without Branch's server, link creation answers an error and sharing does nothing.

So the test should start where a user starts, with an `ACTION_VIEW` intent on a Branch link built from `Branch.LINK_HOST` plus a query string. First I assert that the package manager resolves that intent to `FlowActivity`. If the intent filter is missing or points elsewhere, that check fails at once instead of hiding behind a direct listener call. Then I launch the activity with that intent and let Branch's own session handling deliver the parameters. That path is asynchronous, so every expectation after a launch goes through `waitFor` rather than being asserted right after launch. Calling the listener directly is simpler, but it tests the listener only, not the feature.

The shared-product case should go through the real login. When the prompt appears, its text must include the product name as the link gave it. I encode the name with a space ("Glen%20Moray%20Reserve") so the decoding is tested, and check for "Please log in to view Glen Moray Reserve." I then click the dialog's first button, open the login screen from the `action_login` menu item, and wait until the password field exists and the dial-code spinner has entries. Next I fill in a mobile number and password and submit through the form's `ButtonGroup`. The activity should finish and start `ProductActivity`. Its `DESTINATION_EXTRAS` bundle should hold product id 103 and sharer id 1 as ints, even though both arrive as strings in the query.

The edge case I care most about is repetition. A logged-in user opening a product link should get `ProductActivity` immediately. Branch can hand the same referring parameters back when a session re-initialises, so I take the activity through pause, stop, restart, start and resume. After settling, nothing new may be started. If the handling re-runs on `onStart` without remembering that the link was consumed, the product would open twice, and `assertNull` on the next started activity catches that.

Beyond this file, the tests need Branch to behave as if it had a server. Link creation and link opening must return real results in the test environment, which probably means a fake Branch backend in the shared test setup. That still needs a look. The product screen's share button should then brighten and share a link carrying product_id, product_name and sharer_id. The product dialog should share its link the same way. The app code may also need changes wherever the link is turned into a destination and wherever a pending destination survives login.

Locally, the `JSONObject` import goes away. `Uri`, `EditText`, `Spinner`, `CustomDialog`, `ActivityController`, `Branch` and `assertNull` come in. A small helper keeps the resolve-then-launch step in one place for the three links. The test is renamed to say it covers links and their screens, not a session callback.